The playlist dialogs pass bare integer literals where Android framework constants exist. They call `requestWindowFeature(1)` for "no title" and use a colour value of 0 for a transparent background. Explanatory comments are needed to decode these numbers. Replace the magic numbers with the named framework constants across the dialogs so the code reads on its own and the comments can go. Behaviour must not change.

In EmailAddressDialog, `onCreateDialog` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. Later, `window.setBackgroundDrawable(new ColorDrawable(0))` carries another comment saying 0 is fully transparent. Those comments exist only because the literals are opaque. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead. Both are the same values as the literals, so the dialog renders identically. That lets me drop both comments rather than keep prose that has to stay in sync with a number. `Window` is already used in this file. `Color` needs a new `android.graphics.Color` import.

The same pattern repeats across sibling dialogs, so I'll apply it consistently. That covers EditPlaylistNameDialog, DeletePlaylistDialog, LoadingDialogFragment, LogoutDialogFragment and NoInternetDialogFragment. It also covers the Kotlin TrackPropertiesDialog, which needs an `android.view.Window` import, and the `setBackgroundColor(0)` in PlayerBottomSheetDialogFragment. Where a comment still says something useful, such as only the layout's background being visible, I'll keep that part. Since the values are identical, no behavioural test is needed. A successful compile plus a visual check that the dialogs still show no title bar and a transparent frame is enough.